Starting the minimum-distance classification ("classifMinDistance") opens a file chooser for printing class means. If the user cancels that chooser, the whole application stops instead of just the command. Cancel should end only the classification command and leave the main window open. Users often back out of this dialog, and losing the running program and its unsaved work is not acceptable.

When the classifMinDistance command runs, it shows a JFileChooser inside a JDialog so the class means can be printed to a file. Cancelling that chooser today probably leads to a path that ends the whole program, perhaps a System.exit or an exception that escapes onto the EDT and brings the app down, and not a plain return from the command. I still need to trace the cancel branch of the print-class-means code to find out which. The fix is to treat a cancelled selection as an ordinary early exit of the command, with no shutdown or fatal error in between. That is narrower than wrapping the command in a global handler, which would also hide real failures.

The test needs to pin down what the user sees. It starts the app and triggers classifMinDistance via runLater so the modal dialog does not block. It then waits for a JDialog holding a JFileChooser, calls cancelSelection on the EDT, and flushes the EDT once more. Last, it asserts that app.getMainFrame() is still showing. If the program exits, that assertion, or the test run itself, fails.